The app cannot load the per-brand, per-environment tutorial pages from the content server today. Those pages are needed so the onboarding tutorial can be shown from remote content. The service layer should fetch them and report success or failure to the caller, the same way the login config is reported.

AuthenticationServiceImpl implements WindServiceApi and already has a callback-based fetchLoginConfig. That method enqueues a Retrofit call. On a successful response it passes the body to WindService.Callback2, on an HTTP error it sends the response to getErrorHandler(...).handleHttpError, and on a failure it calls handleException. Nothing in it fetches the tutorial. I'm adding fetchTutorial(brand, env, callback) to the WindServiceApi interface and fetchTutorial(brand, env) to AuthenticationAPI, as a GET on the tutorial.json path that takes brand and env as path segments. The implementation copies the fetchLoginConfig shape exactly, so errors go through the same handler. I could have returned a raw Call the way loginWithCredentials does, but then every caller would have to do its own error routing.

Callers don't see the service directly. ValvoNixManager gains getTutorial(brand, env) and a LiveData getter, and WindLiveData gains a tutorial holder. The manager side still needs a look to make sure it posts the service result into that holder. One edge case is a successful response with a null body: onSuccess passes it through as-is. Tests should check that a 2xx reaches onSuccess with the body and the request, that a non-2xx reaches handleHttpError, and that a thrown error reaches handleException.